On the advisory submission form, tapping the add-tag entry and then cancelling the tag dialog leaves the title and content fields unable to take focus, so the user can't keep typing. Cancelling should leave both fields editable, as they were before the dialog opened.

The add-tag entry is the last child of `flowLayout_tag` and opens an AlertDialog. After the negative button is pressed, `et_title` and `et_content` probably stay non-focusable. My guess is that the form turns off their focus while the dialog is up, to keep the soft keyboard and focus away from them, and turns it back on only on the confirm path. The same pattern seems to exist on the question-asking page, which needs the same fix. I'll check any other form that shares the tag-dialog code.

I'd rather restore focusability wherever the dialog closes, for example in a dismiss handler, than only in the negative button's click listener. That way back-press and outside-touch dismissals are covered too. The test should click the last tag child, press `BUTTON_NEGATIVE` on the latest AlertDialog, and idle the main looper so posted work runs. It then asserts both fields are focusable. After that, the existing duplicate-tag flow should still pass, since it reopens the dialog after a cancel.